Removing a query parameter from a URI that has a fragment gives a broken URI: the remaining parameters end up after the "#". Values that contain "=" are also silently dropped when parameters are read. Both need fixing so URIs round-trip unchanged.

The parameter reader splits each pair on every "=", so a value with an "=" before its end gives more than two pieces. The length check then discards that parameter. Splitting with a limit of two keeps everything after the first "=" as the value. The removal method builds its base by taking the whole URI string, deleting the query text and then deleting every "?". That is fragile: the query text could also occur in the path, and the fragment stays attached, so the parameters appended afterwards probably land after the "#".

I would rather derive the base through Uri's builder, clearing both the encoded query and the encoded fragment. Then I re-append the encoded fragment after the rebuilt query, only when one exists. A test should check that removing "state" keeps "#top" at the end and that parsing and building an unchanged URI gives back an equal Uri.